Several translations break or lose information. An update that joins without giving the main or joined table an alias, as in "update t join u using (id) set ...", fails for Oracle, PostgreSQL and SQL Server instead of being rewritten. A PostgreSQL update that mixes comma-separated tables with a later join can produce a broken where clause. MySQL output silently drops the alias on a bare interval select item and the distinct inside group_concat. SQL Server derived tables that have an order by need a valid TOP, and an existing TOP must be kept. Each case needs regression tests pinning the exact output.

The update rewriters assume every table carries an alias. BaseUpdate's Oracle path, PostgreSqlUpdate and SqlserverUpdate all call getAlias().getName() on the main table or on the joined table when turning a using clause into an on condition. With "update t join u using (id)" there is no alias, so that call fails. I will fall back to toSqlNoAlias() whenever the alias is null. That keeps usingToOn fed with a qualifier that matches what appears in the from clause, producing "t.id = u.id". When an alias does exist, as in "update t a join u using (id)", the alias must still win, giving "a.id = u.id".

In PostgreSqlUpdate the " and " separator is chosen by loop index (i > 0), not by whether onBuilder already has content. For "update t a, u b join v c on c.id = b.id ..." the first entry with an on condition is probably not at index 0, so the where clause would start with a dangling and. Checking onBuilder.length() > 0 ties the separator to what has actually been written. The user's own where then goes after it in parentheses. The Oracle rewrite in BaseUpdate also changes the set columns and values in place to the t_x / u_y form. A second toSql call would then see those already-changed fields. I will save the original lists and put them back after buildUpdateSet, so the output is the same on every call.

On the select side there are three separate problems. In BaseParserImpl an IntervalExpression with an alias returns the interval field and the alias is lost, so I wrap it in a BaseQueryField that carries the alias. For group_concat, the "distinct " marker is added only when the target is SQL Server, so for MySQL the distinct vanishes. The marker is only useful when the target database has its own GROUP_CONCAT conversion that reads it, so I base the choice on the function map. With no conversion, I wrap the arguments in a DistinctAndAllQueryField so distinct comes out in front of them. PostgreSQLSelect finds the main from with indexOf("from"), which can hit a from inside a select item. I will record the real position while building the SQL. The SQL Server TOP handling for ordered derived tables sits in other code, which I still need to look at.

The tests should pin exact strings: both SQL Server subquery forms (a kept TOP 5, and distinct followed by top 100 percent), the MySQL group_concat with distinct, order by and separator, "INTERVAL 1 DAY AS x", and the alias-free using update for all three databases. They should also cover the aliased SQL Server variant, a plain on join for PostgreSQL, and the mixed comma-and-join PostgreSQL case where the separator bug shows up.